ImpressionClient logs through a logger whose package and method names are unclear (org.a.Logger, log.a), which makes its log output hard to read or configure. It should use the standard SLF4J Logger with clearly named levels, matching the rest of the player code.

Right now ImpressionClient imports Logger and LoggerFactory from org.a and calls log.a in two places. The first is when the response code falls outside the range from 200 up to, but not including, 300. The second is in the catch block when the impression request throws. Nobody can tell which level log.a means, and nothing can configure or filter a package called org.a. The same cleanup is happening in ImpressionManager, LicenseRequest, EventBusImpl and other classes, so this class should match them.

I'll import org.slf4j.Logger and org.slf4j.LoggerFactory instead. Both log.a calls become log.debug, the same mapping the other classes use for their a calls. I'm not changing the control flow. The method still returns true for a 2xx code and false otherwise, and the finally block still closes the connection. A test should check those same true and false results when the request fails or throws, and that the class builds against SLF4J.